In the dialog that adds an MCC code on the business contract details screen, the local variable that holds the MCC name dropdown is called `mobileEdt`, as though it were a mobile number field. The view it binds is `edtMccName`, an AutoCompleteTextView listing MCC labels. The misleading name makes the dialog's logic harder to follow and invites mistakes when someone edits the selection or submit handling. Please give the variable a name that says what it holds. The dialog must behave exactly as it does now, with no visible change to users.

The dialog loads `add_mcc_code_layout` and looks up `R.id.edtMccName` as an AutoCompleteTextView, but stores it in `mobileEdt`. The name looks carried over from a phone-number dialog; why it ended up here is unclear. Everything else in the method works on that variable. It gets the ArrayAdapter built from `mccTextList` and has `threshold` set to 0. It has a touch listener that calls `showDropDown()` and returns false so focus and the cursor still work. It has an item-click listener that reads `adapter.getItem(position)`. In `btnGenerate`, its trimmed text is read and checked against `mccMap`. A reader going through the submit path could easily think a phone number is being validated.

I am renaming it to `mccNameEdt`, which matches the view id and the field's role. The alternative would be to add comments explaining the odd name. That still leaves a misleading identifier at every use site, and the rename is small. The variable is local to this method, so nothing outside it refers to it. Still, I'll search the file to confirm no other dialog in it declares a `mobileEdt` I might touch by accident, and to make sure I catch every reference inside the lambdas.

The rename does not change behaviour. The adapter, threshold, touch handling, item-click handling, `selectedValue` and the check against `mccMap` on submit all stay the same. Any existing test of this dialog should still pass unchanged. If there is coverage, it should confirm that typed text exactly matching a label is accepted, and that text not in the map is rejected even after an earlier selection. A successful compile plus a quick manual check that the dropdown opens on touch is enough.